Template saving on the single private remittance screen miscounts templates. The fetched template count is never kept, and saving one does not raise it, so the "save as template" option can stay offered past the limit. Applying a template does not find all payer accounts, and picking a remittance date still leaves the form treated as reset. All three should behave correctly.

The fragment keeps a `tempNum` counter. After a successful submit, `setSaveTempCheckBoxVisiable(MAX_TEMP_NUM)` is called only when `tempNum == MAX_TEMP_NUM - 1`, but nothing keeps that counter current. The template-list callback passes `templateList.size()` to `setSaveTempCheckBoxVisiable` and never stores it, and the submit branch never increments. So the check compares against a stale value, and the checkbox probably stays visible after the limit is reached (the comment there says saving is offered for fewer than 5). I set `tempNum = templateList.size()` when the list arrives and increment after the check on a saved submit. That way the next check sees the new total without another fetch. The edge case is the save that brings the count to the limit, which must hide the checkbox right away.

`payerList` is meant to be the unfiltered account list used when applying a template. It is built with `getAccList(result, -1)`, which probably does not return every account a template can point to. I build it with `transOprAccToSimpleRemit(-1, accResultsModel.mQuery)` instead, and `payerScreenList` stays as it is. The exact gap between the two sources still needs a look. In the date picker, I clear `isReset` once a date is chosen, so a fresh selection no longer counts as a reset form. Tests should cover the checkbox hiding at the limit, a template whose payer is missing from the screened list, and a date picked after a reset.